The file helper `FileUtils.exists2` has a name that says nothing about what it checks, and the "2" suffix reads like a leftover. Call sites such as slideshow recovery and backup are harder to follow than they should be. Give the existence check a clear name that fits both files and directories, with behaviour unchanged.

In this slideshow storage class, `FileUtils.exists2` is used twice. During recovery it checks whether the main slideshow file is still present before overwriting it with the backup. During save it checks whether there is an existing file to back up before the new write. The method is also used widely elsewhere: cache lookups, pack reinstall checks, voice-over files and sticker downloads. Some callers pass directories, such as the ads image directory and the mix directory, and a test asserts it on a subdirectory. So a name that only says "file" would also mislead. A name about a path existing fits every caller.

I am doing a plain rename at every call site rather than adding a second name and keeping `exists2` as an alias. Two names for one check would keep the confusion going. Nothing about the logic changes. Each condition, including its negations and the null guards in front of it, keeps its exact shape. Every other caller and the existing test have to switch in the same change. The test should still confirm that a copied subdirectory is reported as existing.